The home pager's state type is named `PagerState2`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it is the home pager's state. Every place that uses it should read consistently, and behaviour should not change.

Right now `SwipeEducationNudgeLifecycleHandler` imports `PagerState2` from the home pager package. It compares `homeViewModel.currentPagerState()` against `PagerState2.NAMASTE` to decide whether to submit the start action on a focused `AdState.FocusChanged`. The "2" suffix says nothing about what the type is, so I'm giving it a name tied to its role, `HomePagerState`. It lives in `com.selrofen.home.presentation.pager`, next to `PagerFocusEvent`. This is a rename only. The members `NAMASTE`, `ON_REFRESH` and `Window` keep their names, so every condition still evaluates the same way.

The declaration itself and every reference have to change together. That includes `StickyAdParentVisibilityUpdater`, which checks against `ON_REFRESH`, and `GlHomeActivity`, which wraps `Window` in `PagerFocusEvent.Gained` and `PagerFocusEvent.Lost`. Other users probably exist too, so I'll search the whole project for the old name. No new test is needed. The existing tests should pass unchanged, and it's worth confirming the nudge still fires only when focused on the home tab outside `NAMASTE`.